The mall buy test checks that tapping the plus button on the buy screen with no network leaves the count shown at 1. It does this with an inline block that takes the device offline, taps, waits for the "当前网络不可用" toast and its empty answer, then goes back online. The pre-sale pay test now needs the same check on its own buy screen. The offline tap should be something any job test can call in one line, so the two tests cannot drift apart and each reads plainly.

Right now the offline step in MallJobTest sits inside the buy test. It takes the ConnectivityManager from app(), keeps the current active NetworkInfo, and sets it to null through the shadow. Then it taps the plus button with clickAfterGuard and waits until the latest toast starts with "当前网络不可用". The toast is not the last thing the request does, because an empty answer arrives after it. So the block sleeps 200 ms, idles the main looper, and only then puts the saved NetworkInfo back. If the network came back before that answer was handled, the answer could land on top of the next tap and spoil the count check.

The PreSaleGroupJobTest pay test is about to drive the pre-sale confirm screen the same way. It taps its plus button (R.id.jia) offline, expects x1 to stay, then taps online and expects x2. Copying eight lines with the same sleep and looper idle into a second class would let the two versions drift. I will move them into a static helper on MallJobTest that takes the View to tap, because the button's id differs on each screen. Making it static and package-visible lets the other test call it directly. I keep it in MallJobTest next to detail, which OrdersJobTest is also to borrow the same way. A shared base class would also work, but it is more churn for one helper.

The order of steps must stay as it is: save the online state first, go offline, wait for the toast, wait out the empty answer, idle the looper, and only then restore. Restoring to the saved object, not to a fresh one, keeps later requests working. What the tests pin down is unchanged: the count shown stays x1 after the offline tap and becomes x2 after the next tap online. The call site in the mall buy test becomes the helper call with its comment kept but for "offline:".